Calling the connecting-dialog show again while an earlier connecting dialog is still up leaves the earlier one on screen, orphaned, because the tracked reference simply moves to the new one. After a dismiss, the static reference still holds the old dialog and its activity. Only one connecting dialog should ever be visible, and a dismissed one should be released.

Right now showConnectingDialog overwrites the static connectingDialog with a fresh ProgressDialog without touching the one already stored there. If a second show happens, the first dialog stays on screen and nothing can dismiss it anymore. The button's click handler also cancels whatever connectingDialog points to at click time, not the dialog whose button was pressed. So pressing a button on a stale dialog would cancel the newer one. And dismissConnectingDialog dismisses and clears the listeners, but it leaves the static field pointing at the dead dialog, which pins the Activity it was built with.

The plan has three parts. showConnectingDialog first calls dismissConnectingDialog, so any earlier dialog is closed and its listeners are cleared before it is replaced. The click handler cancels the dialog interface it is given. dismissConnectingDialog sets the field to null once it is done, and I update the field comment to match. The existing null check in the dismiss method covers repeated calls. A test should show twice and check that the first dialog is no longer showing. It should also check that after a dismiss, a second dismiss is harmless and the field no longer holds the dialog. Other code that reads connectingDialog probably needs a look for null handling, along with the timeout timer.